In InputStPswDiaActivity2, the input fields et, et_id and et_pw are blocked from the soft keyboard by passing a bare 0 to setInputType. Readers must remember what that number means. The calls should say plainly that the fields take no typed input, with behaviour unchanged.

Right now the setup code calls setInputType(0) on et, et_id and et_pw. Only the first call has a comment, which likens it to android:editable="false". The value 0 is the same as InputType.TYPE_NULL, so these fields never open the soft keyboard. That makes sense here, since initNumBtn sets up on-screen number buttons, and those probably supply the text. Nothing is broken. The cost is readability: a bare 0 hides intent, and the handwriting activity is getting the same cleanup for its TYPE_NULL and TYPE_CLASS_TEXT calls.

I'll import android.text.InputType and replace each 0 with InputType.TYPE_NULL. I'll keep the existing Chinese comment, because it still describes the effect. This swaps one value for an identical one, so runtime behaviour does not change at all. A test only needs to confirm that tapping each field still brings up no soft keyboard and that the number buttons still fill it in.